Cache lookups currently accept request paths that contain ".." segments, in either the channel or the bundle part, and hand them on for file resolution. Such paths should be treated as non-matching, like other malformed paths, so lookups stay within the expected channel/bundle layout.

Right now the lookup loop strips a leading character from `rest` when needed, finds the first slash, and skips the candidate only when the slash is missing, leads the string, or ends it. Anything else is split into a channel and a bundle and passed to `find`. So "../x", "chan/../other" and "chan/.." all reach `find`, which probably joins them onto the cache directory and can land outside the intended layout. I want these skipped with `continue`, so the method falls through to `null` just as it does for other unusable paths.

I'll check whole segments split on "/" rather than use `contains("..")`, because names like "v1..2" or "a..b" are legitimate and must keep resolving. Splitting also catches ".." in the channel, in the middle, or at the end. Empty segments from "//" are harmless here. Whether percent-encoded dots or backslashes are decoded before this point still needs a look. Tests should cover those three paths returning null, plus a bundle containing ".." inside a name still resolving.